Bulk RTE export of "all" items does nothing for three kinds: HREG (HTML registrations), PMC desktops and PMC users. Asking for them today only logs a warning (the ERE0013 message plus the type name) and exports nothing, because there was no list transaction for these consoles. Those consoles now exist, so the export-all path should enumerate every HREG, PMC desktop and PMC user entry the repository holds and queue an export task for each, the same way the other export types already do. Without this, users have to export these items one at a time.

In RTEPolicy, addAllHregTask, addAllPmcDesktopTask and addAllPmcUserTask each call noList, which logs a WARNING with getText("ERE0013") and the type name and adds nothing to the tasks vector. The comment on noList says the repository had no list transaction for these until their consoles came in. The other kinds already feed a ListIterator into addAll(tasks, type, iterator), which walks the entries and queues export tasks. The only thing missing for these three types is a list of header rows to iterate over.

The consoles read their lists through a server/transaction pair: HTML with SELECT_TREE on record CS_HTML_H for HREG, and PMC with SELECT_PMC on PMC_DESKTOP_MENUBAR_TREE for desktops and on PMC_USER for users. Instead of writing three separate fetchers, I'll add one private helper, headers(server, tran, record, listClass). It builds an empty typed list through ElementBuilder.createElement (Htmls, Desktops or Users), points a GetHeaderLists action at SERVER#TRAN, binds the record to that list with setList, runs action(null), and returns the filled ListElement. Each addAll*Task then passes headers(...).listIterator() to addAll. Reusing the console's own transaction means the export sees the same rows the user sees, without a second query that could drift. The cast to ListElement assumes the three list classes are ListElement subclasses. That is probably true, but I should check.

With the helper in place, noList has no callers, so it goes away, and so do the Log and Level imports. Passing null to action is probably fine for a headless run, but I need to confirm that GetHeaderLists does not dereference its argument or need a UI context. If the transaction fails, what happens depends on GetHeaderLists. Most likely the list stays empty and nothing is queued, which is quieter than the old warning. I should look at whether errors still get surfaced somewhere. An empty repository should also just produce zero tasks.

Tests should check that each of the three methods adds one task per row returned for its record, of the right task class (HregExportRte and the matching PMC tasks), that an empty result adds nothing, and that the right server/tran/record triple goes to each type.